The login-screen test for a wrong verification code only checks that nothing happens: no screen opens and the activity stays up. It should also confirm that the user sees the "验证码错误" error message, so that losing that feedback would fail the test.

Right now the test submits the wrong code and waits for the thirdDevice/userBind request. It then idles the main looper for one second and asserts that no activity started and the screen is not finishing. That passes even if no message reaches the user. The comment in the activity's onSuccess also claims that a reply with a flag other than 1 shows nothing. From the request path, though, NetWorkUtil probably shows the server's message itself. I'll correct that comment, and also the net file's header, which says every call through mOkHttpClient ends in exactly one callback, when a non-JSON reply ends in none.

In the test, I'd rather poll on the main thread until the last toast text equals "验证码错误" than idle for a fixed duration. The toast arrives asynchronously, so a fixed wait is either slow or flaky. The existing assertions that no activity started and the screen is not finishing stay as they are after the wait.